In the WebSettingsComposables leading and trailing slot code, the local holding InteractiveComponentSize.a is declared with the unclear type name ns0. That hides what the value is. The declaration should name its real type, a static composition local, so the slot code reads clearly and matches the rest of the codebase.

Right now both the "Leading" and the "Trailing" slot blocks read InteractiveComponentSize.a into a local called sizeLocal, typed as ns0. The name tells a reader nothing. The value is the composition local that supplies the minimum interactive component size, so the declaration should say StaticCompositionLocal. The field itself probably has that declared type, and other files are likely being retyped at the same time. I still need to check that InteractiveComponentSize.a is typed as StaticCompositionLocal, or as a subtype of it. Otherwise this assignment won't compile.

I'm only changing the declared type. The start group keys, the q30.E slot ids, the modifier chain and BoxKt.c all stay as they are. I could use var-style inference, but an explicit type documents the value better. The import has to resolve in this file. Behaviour is unchanged, so compiling is the test. An existing snapshot of the slot layout should still pass.